When no Leap Motion controller is connected, calling data() or extdata() on the LEAP plugin still goes on into the hand loop, even though no frame exists. It should not fail. Both calls should return an empty list, so that scripts keep running without a device.

Today data() and extdata() call getframe() when frame is null. They then go straight on to loop over hands.count() and read hands.get(i). If getframe() still cannot produce a frame, for example because the controller is not connected, frame stays null. The methods then carry on as if a frame had been fetched. Whether hands is even set up in that state still needs a look. It is probably null or stale, which would throw or hand back meaningless data. The existing test already shows that hands() reports 0 after getframe() on a disconnected plugin, so the plugin has some notion of "no data".

The smallest fix is to check frame again after the getframe() attempt and return an empty ArrayList at once. I prefer this to guarding hands itself, because a missing frame is the real cause and both methods share the same pattern. The test should extend the disconnected case and assert that both data() and extdata() return empty lists.